The comment list screen's pull-down and pull-up handlers start helper tasks with "start" and "finish" names that don't say what they do. I'd like names that describe each task's actual work, matching the naming used on the other list screens, so the refresh code is easier to follow.

Today `onHeaderRefresh` makes `refreshView.headerView` visible and posts a `PinLunFinishRunnable` after 1000 ms. `onFooterRefresh` posts a `PinLunStartRunnable` after the same delay. "Start" and "finish" sound like steps in a lifecycle, not like the work each runnable does. So the names are the problem, not the behaviour. I'll rename them to `PinLunLoadMoreRunnable` and `PinLunRefreshRunnable`, following the load-more/refresh naming going into the sibling activities such as the AnLi and search screens. I could fold both into one runnable with a mode flag, or inline them as anonymous classes. Either would change structure, though, and I want a pure rename.

Besides the call sites, the two class declarations and their constructors must change, along with the comment that names the header runnable. I should also search the project for any other reference to the old names. I'll keep the pairing as it is, but the header posting the load-more runnable looks inverted. That needs a separate look, not a quiet swap here. A check should confirm the project builds and that each gesture still posts the same runnable as before, after 1000 ms, with the header shown first.